RewardManager's ad switches and reward totals don't behave as the web side expects. Whether ads are enabled is decided only by the after-install countdown, and the server config's traffic switch is ignored. Coin and cash totals reported by the page are kept in private fields that nothing reads. Ads should follow the server's traffic switch, with the countdown still keeping ads off. Coin and cash totals should land on the logged-in user's record so the rest of the app sees them.

Right now isAdEnabled returns AppStateChecker.isAdEnabled(), and isAdDisabled is just its negation. So both answers come from the after-install countdown alone, and the server's traffic switch plays no part. addCoins and addCash only overwrite the private coins and cash fields. Those fields are dead storage, and the user model never hears about the totals.

I want the two flags to mean different things. isAdEnabled should mean "the server allows ads". AppHelper.getTurnOrDefault() already falls back to the last kept value when the current config has none, so I'll treat a non-zero result as enabled. isAdDisabled should keep its current countdown meaning by calling AppStateChecker directly instead of negating isAdEnabled. That matters because once isAdEnabled changes, negating it would silently swap the countdown for the traffic switch. After this change, the two are no longer complements. I should probably check that callers of isAdEnabled don't also rely on the countdown and now need to consult isAdDisabled. That needs a look.

For the rewards I'll write into AdSdkManager.getInstance().getAdModel().getExt() through setCoin and setBonusCash, and drop the unused fields. Before login the model or its ext may be null. In that case the value is skipped rather than crashing, which means totals sent before login are lost. Tests should cover these cases:
- isAdEnabled follows getTurnOrDefault, including the fallback.
- isAdDisabled follows only the countdown.
- addCoins and addCash update the ext.
- Both are no-ops when the model or the ext is null.